In the Portuguese audit messages, the text for renaming a metadata object in a sandbox reports the names backwards. It says the object was renamed from the new name to the old one. The same mistake appears in the Korean and Finnish bundles. The message should read old name, then new name, then sandbox, matching the other rename messages, so that audit logs are not misleading.

Today the pt entry for RENAME_SANDBOX_MO_DESCR puts placeholder {1} before "foi renomeado para" and {0} after it, with {2} as the sandbox. A Javadoc on the constant even records this: unlike RENAME_MO_DESCR and RENAME_SANDBOX_DOC_DESCR, this text swaps {1} and {0}, so the same argument array reads in the opposite order. My reading is that the caller passes the old name as {0} and the new name as {1}, as it does for the sibling messages. If so, the translated text shows the rename backwards. The ko and fi bundles have the same inversion. I could instead reorder the arguments at the call site for this one key. That would break every other locale that already uses {0} then {1}, so fixing the templates is the right move. I still need to confirm which argument order the call site actually uses.

I'll change the pt template to "{0} foi renomeado para {1} na sandbox {2}". I'll also delete the Javadoc that described the inversion, since it would otherwise document behavior that no longer exists. The Korean and Finnish entries get the same swap, with {2} staying the sandbox in each. I should look for other locale bundles with the same inverted text. A test should format RENAME_SANDBOX_MO_DESCR in each affected locale with distinct old and new names. It should assert that the old name appears before the new one, as the sentence reads, and that the sandbox name is included.